Several local variable names in IntvCheckHelper are misspelled or misleading, which makes the interview-conflict and candidate-status checks harder to read and review. Examples: objNamTwo, checkFalseAddres, intverls, appLicationIds, intvCheckResul, a lambda parameter called intvGroup that actually holds an interview task, and a Date named intvStartTime next to a Long named intvStartTimeLong. These should be renamed to correct, descriptive names so that the code says what each value holds. Behaviour, message texts and resource keys must stay exactly as they are.

This is a naming cleanup in IntvCheckHelper, and nothing in the logic should move. The pairwise loop compares every check object against every other one and skips pairs that are already checked or share a name. compareCheckObj builds three localized conflict messages and picks one based on the address clash and the interviewer overlap. getIntvers collects interviewer names from the fbasedataid rows. checkIntvCandateState produces eliminated (B) and invalid (C) results per application file. The pass-list filter keeps a task that is still pending and not in the past. The final check flags an interview whose intvdate plus intvstarttime is already before now. All of this is correct today. The problem is only that several names misspell words or describe the wrong thing.

Some of these names hurt more than the obvious typos like objNamTwo, checkFalseAddres, checkFalseAddresAndPerson and intvCheckResul. In the interview-time check, intvStartTime holds interview.getDate("intvdate"), and intvStartTimeLong holds the actual start-time field. A reader could easily pass them to intvTimeIsBeforeNow in the wrong order. I'll rename them to intvDate and intvStartTime so the names match the fields they read. The call itself keeps the same argument order: date first, long second. In the forEach over argIntvList, the parameter intvGroup is an element of the loaded argintv list, not a group, so argIntv fits better. The values it reads are unchanged: intvdate, intvstarttime and id. appLicationIds is handed to ArgIntvHelper.INSTANCE.getAppFile and is built from the appfile reference, so appFileIds describes it better. intverls in getIntvers becomes intverNames, since the list holds names. appFilesName becomes appFileName because it is the name of a single file.

I thought about a wider rework while I'm here. I could rename the public method checkIntvCandateState, which has its own typo, or fold the duplicated B and C branches into one. Renaming a public static method would break its callers, and I would have to find and update them in other files. That is out of scope for a change meant to be risk-free. Merging the branches would change structure, and the branches use distinct resource keys and texts. So I'm limiting this to local variables and the one lambda parameter, none of which are visible outside their method.

The edge cases to watch are collisions and shadowing. In compareCheckObj there is already a local objNameTwo inside the compareTime branch. That branch is a different method from the loop where objNamTwo becomes objNameTwo, so there is no clash. In the interview-time method, I need to make sure no other variable named intvDate or intvStartTime already exists in that scope. The lines I'm touching suggest there isn't one, but I'll check the whole method before renaming. All resource keys (IntvCheckHelper_0 through _6) and their Chinese default texts stay identical, so the translations are unaffected.

Nothing outside this file needs to change, because every rename is method-local. The public signatures of getIntvers and checkIntvCandateState, and their return types, stay the same.

For tests, the aim is to pin behaviour so the rename can be shown to be neutral. Two overlapping check objects with both an address clash and an interviewer clash should produce the "面试地址和面试官时间冲突" message, prefixed with both names joined by "与". An address-only clash should give the address message. An application file with status B or C should give the matching failure message prefixed by the candidate name. The interview-time check should still mark a past interview as failing, which confirms intvdate and intvstarttime still reach intvTimeIsBeforeNow in the right order.